Product search by name breaks on some input. A dot in the query matches any character, a vertical bar splits the query into alternatives, ^ and $ act as anchors, and a stray backslash can make the search fail. Ignoring case also only works for Latin letters, so "Молоко" does not find "молоко". Typed text should match literally, and case should be ignored for every alphabet.

Right now the non-empty branch hands the user's text almost raw to Pattern.compile. The rewrite steps only handle *, + and ?, whitespace, and the е/ё pair. So backslash, |, ., ^ and $ keep their regex meaning, and a query like "1.5" also matches "125". Both compile calls pass only Pattern.CASE_INSENSITIVE, which folds ASCII case only. That fails for an app whose own rules already deal with Cyrillic. Adding Pattern.UNICODE_CASE to both compiles, the empty-pattern one too, fixes the case problem.

For the literals, I can't wrap the whole pattern in Pattern.quote. The later steps turn the text into regex pieces such as \s* and \*, and quoting would stop them working. So I escape backslash, |, ., ^ and $ first, before any step adds its own backslashes; doing it later would double those. Brackets and braces still need a check against the later steps. Tests should cover: "1.5" not matching "125", "a|b" matching only that literal text, a trailing backslash compiling without error, "Молоко" matching "молоко", and "2 * 3" still working.